Every network call in the teacher app builds a fresh Volley request queue, including the training-detail and order requests on this screen. Each new queue starts its own threads and cache, so repeated loads waste resources and can pile up over a session. All screens should share one app-wide queue so requests reuse the same dispatcher.

Right now, in Activity_PeiXunXiangQing, both the training-info request to URLManager.StudentTrainInfoURL and the order request in getIWantOrder to URLManager.TeacherGetOrderURL call Volley.newRequestQueue(this) every time they run. Each call spins up a separate queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they probably hang around. Because the queue is built from the Activity context, it probably also keeps the Activity alive after it closes. The same pattern shows up in the login, search, notice, order-info and other screens.

My fix is to get the queue from a single lazily created instance on App through App.getRequestQueue(context). That method should build the queue from the application context, so callers that pass this or getActivity() don't keep an Activity alive. It also has to be safe when several screens call it early. Per-screen caching wouldn't stop the duplication across screens, so I'm not doing that. Once nothing in this file uses the Volley import, it goes. The request bodies and listeners stay as they are. A test should check that repeated calls return the same queue and that both requests still get their responses and dismiss the dialog.